The suspend-state holder classes, such as the one for loadPriceInfo, extend a base class and accept a continuation type whose names are unclear (pm.c_2, nm.e_2). Readers cannot tell what these classes are. They should be plainly typed against the standard Kotlin coroutine continuation classes so the code is readable and consistent.

AISubAndCreditStateCoroutine holds state between calls of the static loadPriceInfo. It keeps a label, the saved activity, cachedId and cachedName, and the result. Today it extends pm.c_2, and its constructor takes an nm.e_2, which it passes straight to super. From the way it is used, pm.c_2 is probably the coroutine ContinuationImpl base and nm.e_2 is probably Continuation. The unclear names hide that. I want the class written against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The fields, the constructor body and the super call stay the same.

I could keep local aliases or wrapper types, but that only keeps the confusion alive. The same rename has to go through every sibling holder: the task, util, suspend and product-config holders, the view-model holders, and the app.launch files that import these types. I still need to check that nothing else relies on pm.c_2 or nm.e_2 before those are dropped. Any abstract invokeSuspend override in the class bodies must still match the real base signature. A compile of the module, plus a check that loadPriceInfo still resumes with its cached values, should pin this down.